Across the app, callers cast the session state to SignedIn, and device-binding reads to DeviceBinding.Bound, before using them. Those casts are now redundant noise. Drop them and read principalId, tenantId and deviceId straight from the values, with no change in behaviour.

In SetPasscodeChangeViewModel, the digest getter builds Digest.targetIds by casting graph.session.state.value to SignedIn? and then taking principalId through a safe call. Other callers do the same thing: Writes, KycLivenessViewModel, SetCloseAccountViewModel and Ap1PaymentMaker. AccountRecoveryViewModel and the update-required destination cast DeviceBinding reads to DeviceBinding.Bound in the same way. Those companion edits suggest the session state is probably now typed as a nullable SignedIn-like value, so the cast does nothing except keep an otherwise unused import alive. I want the state read directly, with the SignedIn import gone.

The null handling stays the same. A null state still yields an empty list through listOfNotNull, so there are no target ids. I should confirm that the state's declared type really carries principalId. If it were a wider sealed type, dropping the cast would fail to compile instead of quietly changing behaviour. A test should pin down two things: a signed-in state gives a digest with that principal's id, and a null state gives empty targetIds.